The action handler that loads a cached catalog is written against unclear package names (d2, U1) for its callback and unit types, and against older CatalogRepository member names. It should use the standard Kotlin runtime types and the repository's current API like the rest of the app, so everything compiles together and still loads the same catalogs.

Today AppActionHandler implements a Function0 imported from d2 and returns a Unit imported from U1. Its switch reads CatalogRepository.serverUrl and calls loadCachedCatalog with "vod" for mode 0, "series" for mode 1 and "live" for anything else. The neighbouring tasks, such as LoadTask, ContentLoadTask and RecoverPasswordTask, are moving to kotlin.jvm.functions.Function0 and kotlin.Unit, and to CatalogRepository.baseUrl and cachedCatalog. If this class keeps the old names, it no longer matches the repository or the rest of the codebase.

I only swap the imports and rename the two repository references. The switch, the mode-to-catalog mapping and the returned unit stay as they are. I keep the otherwise unused read of baseUrl in each branch rather than dropping it, because it probably forces CatalogRepository's static setup before the load. A test should check that modes 0, 1 and any other value call the cached load with "vod", "series" and "live" respectively, and that each returns the unit instance. Other callers of the old names still need a look.